The client-start test for dynamic lights is misleading. It is named as if the client tick turns dynamic lights on, but it expects the value 3, which probably means "off". It also never checks the starting value, so it cannot tell whether the tick changed anything. The test should be named for what it checks and prove the tick moves the setting from 2 to 3.

Right now clientTickTurnsDynamicLightsOn posts a ClientTickEvent at Phase.END. It then reads ofDynamicLights through reflection on whatever object Minecraft.func_71410_x().field_71474_y holds, and asserts it equals 3. Two things are weak here. First, the name says "On", while 3 is most likely the "off" value for that option. Second, a setting that already started at 3 would pass the test just as well. The reflection with getDeclaredField and setAccessible also hides the field behind a string, so a rename would only show up at runtime.

I want to read the field straight off a GameSettings reference. For that, the test's GameSettings probably needs a public ofDynamicLights that starts at 2, which I still need to check and possibly add. The test will capture settings first, assert 2 before posting the tick, then assert 3 after it, and I will rename it clientTickTurnsDynamicLightsOff. This drops the checked exception and the reflection import. In ServerStartTest, the path where the settings are not the OptiFine mixin should assert that the value stays at 2 after a client tick, so the change is shown to be limited to the client case.